Several local variables in AttributionUpgradeService have names that say nothing about what they hold. The outgoing message in sendRequest is called obtain, after the factory method. The download helper's context parameter is context2. getModel works on a string called model2. These names make the upgrade and download paths harder to read and review, and context2 reads as if a second context were involved. I want these locals and parameters renamed to names that describe their role, with behavior left exactly as it is. The same cleanup is going on in other classes.

In AttributionUpgradeService, sendRequest builds a Message with Message.obtain(null, what) and keeps it in a local named obtain. If query is non-null, it attaches a Bundle under the "query" key. It then sets replyTo to replyMessenger and sends the message through remoteMessenger. downloadFileToDownloads takes a serverUrl and a Context named context2. It returns false when either is null, inserts a MediaStore row, and opens an output stream through that context's content resolver. getModel copies Build.MODEL into model2 and drops everything up to and including the first space. It then encodes "+" as "%2B" and spaces as "%20".

None of this is broken. The problem is only the names. obtain describes the call, not the value, so I'll call it request, since it is the request sent to the remote side. context2 suggests a second context alongside the service's own. It is simply the context the file is written through, so targetContext fits. model2 becomes modelName. I considered restructuring getModel, for example by dropping the contains checks before each replace. I'm not doing that: this pass is a pure rename, and mixing in logic edits would make review harder. The other classes in the same cleanup follow the same rule and keep their logic unchanged.

The renames must not collide with anything already in scope. request and modelName are new locals. targetContext must not shadow a field I depend on. The service probably has a context field, but the method only ever used the parameter, so renaming the parameter keeps the same object in use. The log tags and strings stay as they are, including "downloadFileAfterAndroid31", even though that name doesn't match the method. The outSteam spelling also stays.

Because behavior is unchanged, existing tests should pass without edits. A useful check for getModel would pin the model transformation, for instance that a value with a prefix and "+" yields the suffix with "%2B" and "%20". For sendRequest, a test would confirm the bundle's "query" key and replyTo are still set. For downloadFileToDownloads, a null serverUrl or null context should still return false.